NetworkMonitor, and the networking classes around it, still perform their null checks through the cryptic helper `k1.w.c.k` with its one-letter methods `f` and `b`. The checks should use the standard Kotlin runtime `Intrinsics` class instead. The code would then read clearly and match the rest of the codebase, with behaviour unchanged.

Right now NetworkMonitor imports `k1.w.c.k`. Its constructor calls `k.f(context, "mContext")`. In `logMessage`, `k.f(s, "msg")` guards the parameter and `k.b(simpleName, "javaClass.simpleName")` guards the class-name value before it goes to `logger.info`. From how they are used, `f` looks like a parameter null check and `b` like an expression-value check, but the names say nothing. I am switching to `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`. The argument names and messages stay exactly as they are, so any failure text is the same.

Other files use the newer `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the replacements where the old helper is `k1.w.c.Intrinsics.e` or `k1.w.c.k.d`. For `k.f` and `k.b` I keep the older names, as DnsResolver, CronetManager, CronetInterceptor and CallbackStorage do. That keeps this family consistent. Nothing else in the class changes, including the early `state`/`available` setup and the skip when no logger is registered. Whether the Kotlin stdlib with these methods is on the classpath probably still needs a look. Tests should check that a null context or message still throws and that logging with a logger present still calls `info` with the class's simple name.